The names in VirtualKeyboard don't describe what their fields hold, and that misleads anyone reading the input code. There is a static named isFirstAttack that is really an int counting attack touch-downs since the last touch-up. The Touchpad field is called virtualKeyboard, the same name as the class itself. The direction vector is called vector2, the slot position table is called p, and the parsed key index in the click listener is called ss. I want these names to say what each thing is, so the attack and movement logic can be followed without re-deriving it. Behaviour must not change. RoleAction reads the static counter, so it has to keep compiling.

VirtualKeyboard holds a Touchpad for movement and four keys. Slots 0 to 2 are skills and slot 3 is attack. The click listener parses the actor's name into an int, currently named ss, and switches on it. For slots 0 to 2 it releases the skill at ss+1 if the CoolingSlot is not on cooldown. For slot 3 it plays the shoot sound only when the static isFirstAttack is 0, calls attack(), increments isFirstAttack and sets isAttack. A touch-up on any key clears both isAttack and isFirstAttack. On the movement side, adjust() copies the knob percentages into a shared Vector2 named vector2. While press holds, act() re-sends that vector through keyboardMove each frame. Positions for the four actors come from a 2D float array named p.

None of this is broken, but the names get in the way. isFirstAttack reads as a boolean, yet it is a counter compared against zero. The existing Javadoc even has to explain that it "counts attack touch-downs". The Touchpad field is named virtualKeyboard inside the VirtualKeyboard class, so adjust() reads as though the keyboard queried itself. The names vector2, p and ss carry no meaning at all. I plan to rename them to attackTouches, touchpad, direction, slotPositions and key.

I considered turning the counter into a real boolean, since only its zero-ness is ever tested. That would change a public static field's type, and it is outside a pure rename. RoleAction compares it with != 0 in two places, and the shoot-sound gating depends on the increment-and-reset pattern. Keeping it an int and naming it for what it counts keeps the semantics the same. The Chinese comment next to the field says "is first attack", and I'll leave it as is. I also won't touch the static-shared nature of the counter, because that is documented behaviour.

The only external reference I know of is RoleAction. It reads VirtualKeyboard.isFirstAttack in its two frame-index checks alongside isAttack(), and both need the new name. Every other renamed member is private or package-level. I still need to search the project for other uses of isFirstAttack, and for package-level access to p, before I consider it complete. The renames inside the class cover the following:
- the field declarations
- the constructor, which creates the Vector2 and Touchpad, sets bounds, adds the actor and attaches virtualKeyListener
- adjust()
- act()
- the two setPosition calls in the init loop, including the placeholder-image branch

The behaviour-sensitive details all have to come through unchanged:
- the key index is offset by one when passed to releaseSkill
- the sound plays only when the counter is zero before the increment
- the reset happens on any key's touch-up
- the Touchpad keeps its dead zone of 15 and its bounds of 10, 10, 220, 220
- the four position pairs stay in the same order

Empty slots still get an unnamed Image with no listener, so parseInt never sees a null name.

Any test should pin down that behaviour survives the rename:
- the first attack touch-down plays the sound and later ones before a touch-up do not
- a touch-up resets the counter to zero and clears isAttack
- a skill slot on cooldown does not release
- keyboardMove receives the knob percentages while pressed

The rest is verified by a clean compile of both classes.